When no app is installed that can open a link, tapping it crashes the screen. Instead the user should see a short message that nothing could open it, and the screen should stay open. This matters on devices with no store or browser.

In this activity, the method that opens an external page first tries to find an activity from targetPackage that handles the app URI. If none does, it builds a plain ACTION_VIEW intent for webPrefix plus urlSuffix and calls context.startActivity without a chooser. The comment already admits the gap: if nothing resolves that web URI, ActivityNotFoundException escapes uncaught and the app crashes. The fix is to wrap only that fallback startActivity in a try/catch for ActivityNotFoundException and show a short toast with the exception's message. The other sibling activity's fallback paths get the same treatment, so the behavior stays consistent.

I could check resolveActivity first instead. But catching the exception also covers races and package-visibility limits on newer Android, and it matches the code next to it. The comment needs updating to say that a toast appears and the screen stays open. Tests should make Robolectric check activities so nothing resolves, click the link, and assert that no next activity starts and the screen is not finishing.